The merchant portal helper's request methods carry an unexplained "2" suffix (getConfigurations2, getConfiguration2, authorize2, and so on). The suffix makes the calls in the cloud wizard fragments and tests read as if a second variant existed. These methods should go by their plain names, and every caller, this config fragment included, should use those names.

This fragment makes two calls to MerchantPortalHelper. When it loads the list of configuration names for the branch, it calls getConfigurations2 with brancheId and an empty username. When the user picks a configuration, it calls getConfiguration2 with selectedConfigId. Both return a boolean that tells whether a request went out, and a false return puts the loading state straight back to failure. The "2" suffix has no clear meaning. The helper's methods are being renamed to getConfigurations and getConfiguration, so this file has to follow, or it will not compile.

The change is only a rename at the call sites. The arguments, the boolean handling and the updateLoadingState calls all stay the same. Other callers need the same update: the account, branch and login fragments and the synchronization test, where authorize2, selectAccount2, getAccounts2 and getBranches2 also lose the suffix. The test's login helper probably still needs a look, because it also calls markLoggedIn after a successful authorize, and that call should be checked. No new tests are needed beyond the project building and the existing wizard and sync tests passing.